When a location fix comes back during a visit, the visit screen freezes for a while, and it can trigger "application not responding", because the address lookup and the network time request run on the main thread. The whole handling of a location result should happen without blocking the UI. The toast, the progress indicator, the error view and the "Визит засчитан" text should still appear as they do now.

Right now `onLocationResult` does everything in the callback. It calls `locationTask.get()`, runs the geocoder lookup and the NTP get (both block), builds and stores the visit, then hides progress and updates the views. The callback probably arrives on the main thread, so those blocking calls stall the UI. The simplest fix is for `onLocationResult` to start a plain background thread that runs the existing body, moved into a private method. I prefer that to reworking the `LocationFetchTask` flow. A single one-shot lookup doesn't need an executor or a new async class.

Everything after that point runs off the main thread, so any code that touches the UI has to go back through `activity.runOnUiThread`. That covers the "Не удалось определить координату" toast and the final block that calls `showProgress(false)`, shows `locationErrorView`, sets the address text, calls `visitCallback.onVisitCreated` and `saveVisit`. The FAIL-provider check and the empty-address check are computed into final booleans before posting, so the lambda captures plain values. `visit` also needs to be effectively final for the lambda, and I still need to check that. Something else to check: `activity` could be null, or the fragment detached, by the time the thread finishes. A test should confirm that the views update and the visit is queued on the main thread, and that the FAIL path still shows the error view.